When a screen that is already running is brought back with a new intent, for example by relaunching it with clear-top or single-top, its fragments never see that intent and keep showing stale state. The fragments of that activity should receive and handle the fresh intent.

Today IFSActivityController keeps its fragments in a `fragments` collection keyed by id, filled through `registerFragment`, and as far as I can tell it does not override `onNewIntent`. When the activity is reused instead of recreated, Android delivers the new intent only to `onNewIntent`. The fragments are not told, so any extras that should drive them are ignored. BaseFragment already exposes `onServiceIntent(Intent)`, which seems to be the fragment-side hook for intent handling, so that is where the new intent should go.

I'll override `onNewIntent`, call super first, then walk `fragments` by index with `valueAt`. I'll forward only to entries that are BaseFragment instances, because plain Fragments registered there have no such hook. I'm not changing `setIntent`, so whether `getIntent()` reflects the new intent is left to super and still needs a look. A test should relaunch the activity with a new intent and assert that each registered BaseFragment gets exactly that intent once, and that non-BaseFragment entries are skipped without error.